The home-screen device adapter, along with a few other adapters and fragments, calls helpers under short, unclear names. Examples are helper.b(...), used both to set an icon and to toggle visibility, and Logger.log(...), which the project's Logger does not offer. This makes the code hard to read and keeps it from building against the project's Logger and the quick-adapter view-holder API. I want these calls to use the real, descriptive methods, with the same on-screen behaviour: same icons, same sub-row visibility per device type, and the spancount message logged at debug level.

In HomdDeviceAdapter's convert, the type switch uses helper.b(id, drawableRes) to set the device icon and helper.b(id, boolean) to show or hide item_dev_home_sub. Text is already set through helper.setText, and the span-count path calls Logger.log("homeadapter", ...). The meaning of b is only clear from its argument types, and whether a matching b exists on BaseViewHolder is unclear. The project's Logger offers info, debug and error, with no log method, so the Logger.log call needs to change regardless.

BaseViewHolder already provides setText and getView, which this file calls, so I'll use its descriptive counterparts. setImageResource takes the drawable ids for type 1 (ic_dev_water_heater_760), type 4 (ic_dev_water_purifier_r8) and type 3 (ic_dev_water_purifier_i8). setVisible takes true for the heater and false for both purifiers. The span-count message is diagnostic noise, so Logger.debug fits it better than info. I considered adding a log alias to Logger so this call site could stay as it is. I'm not doing that, because other call sites are moving to debug as well and one vocabulary is easier to follow.

One edge case to keep in mind is that setVisible on the quick-adapter holder probably toggles between VISIBLE and INVISIBLE, not GONE. That means a hidden sub row still takes up its space, and I should confirm this matches the layout's intent. The default branch is left untouched, so other types still keep whatever icon and visibility the recycled holder already had. The same renames are needed in AddDevAdapter, MeRcyvAdapter and the various fragments. A test should bind each of types 1, 3 and 4 and assert the icon resource and the sub-row visibility, then check that the temperature text formats 12.34 as "12.3℃ ".